A CardTag built from a card number gets the wrong rank. Its Rank enum is in alphabetical order, so number % 13 maps 0 to ACE, 1 to DEUCE and 12 to THREE. The card views count ranks in card order, as number % 13 + 2 with 14 for the ace. The two disagree and tags show cards other than the ones on screen. CardTag should use card order so both agree.

Right now CardTag picks the rank by indexing the Rank enum with number % 13. The enum is declared alphabetically: ACE, DEUCE, EIGHT, FIVE and so on up to THREE. So index 0 becomes ACE and index 1 becomes DEUCE. The card views read the same number as number % 13 + 2, with 14 as the ace. That puts index 0 at the deuce and index 12 at the ace. The lookup is fine; the constant order is the bug. I can fix it by reordering the enum to DEUCE, THREE, FOUR through KING, ACE. The number-to-suit rule stays the same, and the indexing code doesn't change.

I could instead leave the enum alone and add a translation table. That keeps a misleading order around for no gain, so I'd rather reorder. The Javadoc example also has to change: 27 now gives THREE of HEARTS, not DEUCE. Anything that relies on Rank.ordinal() or on how the constants are sorted still needs a look. Any serialized or stored ordinals would shift too. A test should check that 0 maps to DEUCE, 12 to ACE and 27 to THREE of HEARTS. It should also check that a number from 52 up still sets the rank with a null suit, and that a negative number still throws.